In the zip-code bottom sheet flow, the zip submission code and the callbacks it feeds use opaque parameter names like `str` and `str2`. Readers cannot tell which value is the zip code, which is the country code, and which message comes from the app versus the server. The code should read clearly without any change in behaviour.

Right now `submitZipCode` takes the zip as `str`, reads the fragment's `countryCode` into a local `str2`, and passes the zip to `CartResultCallback` and both to `UpdateCartsTask` along with the literal "zip". It is easy to mix up `str` and `str2` here, since both are strings going into the same constructor call. The same problem shows up in `CartResultCallback` and `ZipSubmitCallback`, whose constructors take the zip as `str`. `ZipSubmitCallback.onResult(str, str2)` is worse: the second argument is the one shown in the error dialog, and both go into the analytics concat. Naming them `appMessage` and `serverMessage` makes that visible, and it matches the "App Message" and "Server message" labels already in the tracked string.

This is a rename only. The plan is to rename parameters and locals in place rather than restructure the calls or add wrapper types, so the argument order stays the same. The activity-finishing guards stay the same, and so do the executor setup and the "zip" literal. I still need to check any other callers of these constructors, though a rename of parameters doesn't affect them. No new test is needed beyond the existing behaviour: the zip value must still reach `UpdateCartsTask` in the last position.